The search calendar label composable has a lowercase name, unlike every other Compose component, and its parameters, startDate and endDate, are confusing because each one takes a whole formatted date range. It also has a separate variant for state. The naming across the calendar package should be consistent and say what each thing means.

In PeopleScreen the label is called as searchElroLiaLabel with startDate and endDate. Each argument is built by formatDateRange from a from/to pair. startDate gets startDateFrom..startDateTo and endDate gets endDateFrom..endDateTo. So the names read as single dates when they are really the window of departure dates and the window of arrival dates. The function also breaks the PascalCase rule for composables. CalendarView calls a differently named SearchElroLiaLabelForState. I want one name, SearchElroLiaLabel, used as overloads: one takes the two formatted strings, the other takes state plus an onClickReset callback. The parameters become departureDates and arrivingDates. The values I pass stay exactly as they are, so only the names change and nothing about what is shown.

This cleanup also renames helpers: yearMonth becomes toYearMonth and monthIterator becomes iterateMonths, and the calendar callers get updated to match. Any other callers of the old names still need a look, because the compiler will flag them. A test should render the people screen and check that the departure range and the arrival range still show up in their correct slots, not swapped.